The helpers that read the logo grid's post titles and start the activity only after the server's posts have loaded live privately in the activity test. New tests in other packages, for the camera fragment and the post repository, need the same helpers. Make them shareable instead of copying them.

Right now `NabuActivityTest` defines two package-private static helpers. `gridTitles` walks the `GridView` with id `gridview` and collects each `Post`'s title. `startWithServerPosts` starts the activity and waits until the titles include "Demeter". The new camera fragment test lives in the `fragments` package and wants `startWithServerPosts`, so package-private helpers in the activity test are out of reach. I could widen their visibility where they are, but then other tests would depend on an unrelated test class. `AppTestSupport` is already the shared abstract base, with `start`, `waitFor` and the network setup, and every test class extends it. So I'm moving both helpers there unchanged and making them public.

Doing that means `AppTestSupport` needs imports for `GridView`, `Post`, `ArrayList` and `List`. The activity test loses its `Post`, `ArrayList` and `List` imports. It probably still uses `GridView` elsewhere, so I'm leaving that import alone. Its existing calls should resolve through inheritance without edits. No behaviour changes; the existing tests passing after the move is the check.